Several composable call sites go through app-level helper wrappers instead of the Compose library APIs they stand for. Screen lambdas render images through AppHelpers.TextLabel, a name that says "text" but draws an image. They also read strings through AppUtils2.getStringRes, and the same holds in dialogs, crop UI, and other screens. Because of these names, readers can't tell what each call actually draws or reads. Call the standard Compose image and string-resource functions directly at these sites. Rendering should stay the same: same painters, modifiers, alignment, content scale, and text styling.

Today the screen content lambda branches on a case index and, in each branch, checks composer.shouldExecute before emitting content. The image branches call AppHelpers.TextLabel with a painter from Section.painterResource, a null content description, a modifier, optional alignment or content scale (IconDefaults.crop), alpha 0.0f, a null color filter, the composer, and two flag ints (440/120 or 24632/104). That argument shape matches androidx.compose.foundation.ImageKt.Image. The text branches pass AppUtils2.getStringRes(id, composer) into TextKt.Text or CommonUtilsKt.MessageCard.

The trouble is naming and indirection. TextLabel reads like it emits text, but every caller hands it a painter and image parameters. getStringRes hides the fact that this is the composable stringResource lookup, which takes part in composition. Other files have the same pattern. AppHelpers.image is used in the language and reward rows, and AppHelpers.closeWithSuppressed is used where the Kotlin closeFinally idiom belongs. The cleanup is to point each call at the API it stands for.

I'm replacing call targets only and leaving arguments alone. Every argument position, the changed-flag ints, and the default bitmask stay the same, so composition behaviour and skipping stay the same. I'm writing ImageKt.Image fully qualified at the call site. That keeps it from clashing with anything else called Image or ImageKt in this file, and I don't need to rework the imports. For strings I'm using StringResources.stringResource. That needs an import here, and I should check that every touched file resolves it. I considered renaming the wrappers in place. That keeps a layer that adds nothing, and it leaves the misleading AppHelpers home behind, so calling the library directly is cleaner.

Edge cases. I need to confirm that TextLabel, AppHelpers.image and the library Image really share a parameter order, including the trailing $changed/$default ints. If they differ, passing 24632/104 would silently change which defaults apply. Cases 0 and 1 emit the same diamond image, and the comment notes that editing one doesn't change the other, so both must be converted identically. In the profile background case, a gradient box is emitted before the image, and that order has to stay put. Case 14 still reads errorColor from LocalTheme at composition time, and only its string source changes.

Other sites need the same treatment. These include ImageComposables' expired-image text, DialogLambda's titles and permission rationale, DeleteNoticeIcon, StringHelpers.composeWithGroup, CircularCropUi's content description, the deactivate intro text in ComposeContentLambda2, and TypefaceCreator's image rows plus its two closeFinally blocks. After that I'd search for remaining uses of TextLabel, getStringRes, AppHelpers.image and closeWithSuppressed. If none remain, the helpers can probably be deleted, though I'll look before removing them.

For tests, compose UI tests should check that each screen background still fills the width with crop scaling and the configured alignment. They should check that the diamond image appears in both case 0 and case 1, and that localized strings such as common_save, common_cancel and common_load_failed render with the expected sizes and colors. The profile reward test tag "profile_reward_diamond"/"coin" should still be findable. A unit test around the closeFinally paths should confirm that the statement is closed whether or not an exception is thrown, and that the original exception is the one that propagates.